Several fragments (TypeFragment, GroupFragment and MineFragment) each have a private helper that opens a URL. It is named "opwnWeb", a misspelling of "openWeb". The typo makes the helper harder to find by search and reads as a mistake to anyone new to the code. I'd like the helper spelled correctly in all three fragments, and every call site and comment that mentions it updated to match. Behaviour should not change at all: the same URLs should open the same screens as before.

In TypeFragment, the private method opwnWeb takes a URL and returns early if it is null or empty. A URL containing "/detail/" opens the product. A search-style URL builds a SearchObj whose category name comes from type_name. Anything else opens WebActivity with request code 1. GroupFragment and MineFragment each declare their own private opwnWeb, with slightly different routing. MineFragment's version just starts WebActivity with request code 1 when the URL is non-empty. The only problem is the name. Because each copy is private, renaming is purely local to its class and nothing outside those classes can be calling it. I'm keeping the rename to the identifier and leaving the bodies untouched. Folding the three copies into a shared helper on BaseInteractFragment is tempting, but the bodies differ. For example, GroupFragment's comment notes that it does not check the detail id for being numeric. Merging them would change behaviour.

In TypeFragment, the call sites are the click handler branches, which pick between getMore_url and getTop_url and then tv_more. There is also the comment saying type_name must be set before the call, and I'll update its wording so it refers to the new name. In GroupFragment, the item click and the tv_content, tv_store and iv_pic cases need updating. In MineFragment, every user-center link case does. A project-wide search for "opwnWeb" should come back empty afterwards, and I'll probably check that nothing like reflection or XML refers to the old name. There is no new behaviour to test. A successful compile plus a quick tap through each entry point covers it.